The app-update download service can crash. After it is torn down, a late content change for the download can still try to schedule progress polling on an executor that has already shut down, and the service's resources are not fully released on destroy. The service should stop and clean up without crashing.

Today onDestroy only unregisters downloadObserver from the content resolver and does nothing else. The observer's onChange calls scheduledExecutorService.scheduleAtFixedRate with progressRunnable on every content change, every 200 ms. Once the executor has been shut down, that call throws RejectedExecutionException. This probably happens through close() elsewhere in the class, which I still need to check. A change notification that was already dispatched, or one that races with teardown, would then crash the app.

I'll call close() from onDestroy so the executor and related resources are released when the service dies. I'll also guard the scheduling in onChange by catching RejectedExecutionException and logging it, rather than checking isShutdown() first, because the check-then-act would still race. I need to confirm that close() is safe to call twice, since it may also run on download completion. A test should destroy the service, fire onChange, and assert that nothing is thrown.